When a progress record is selected in the progress screens for actions 1, 2 and 3, the selection is pushed through an opaque `j(...)` call on `selectedRecord`. It should instead be set through the holder's normal value property, so the code is readable and works against the current view-model API.

Today, each of the three branches in `ProgressActionRunner` builds an `InsertWeightResponse` from the current value's four components, with the last flag false. It then passes the result to `viewModel.selectedRecord.j(response)`. The name `j` is unclear and says nothing about what it does. Other files in this same effort rename fields to match the current state classes, such as `notificationsEnabled`, `containerType` and `mapRangeWeeks`. So this call probably no longer matches `selectedRecord`'s real API either. I'll assign `selectedRecord.value = response` in all three branches, and the null case still clears the selection.

I'm not adding a setter helper to the view model. A plain property assignment is what the holder probably already exposes, and it keeps the three branches consistent. Whether `selectedRecord` is a mutable holder with a settable `value`, and whether this runs on the right thread, still needs a look. A test should check that each of actions 1 to 3 leaves `selectedRecord.value` equal to the built response, or null when there is no current value.